ClientFactory in app.feedback4 is typed against the unclear placeholder names ea.c_2 and hb.a_2 instead of the standard dependency-injection types. Its sibling factories are being moved to the standard types too. This factory should declare itself a Dagger factory taking javax.inject providers, so that it fits the rest of the graph and is readable.

ClientFactory builds a FeedbackSubmitter from a RemoteDataSource provider and a FeedbackValidator provider, and per its comment it resolves both on every get(). Today it implements ea.c_2<FeedbackSubmitter> and holds hb.a_2 fields. The constructor and the static create take the same types. The other factories, such as ServiceFactory, RemoteDataSourceFactory and the jaldania ones, are moving to dagger.internal.Factory and javax.inject.Provider. So this one should follow, or callers would mix the two type families. I keep fully qualified names, as the sibling app.feedback4 classes do, rather than adding imports. That keeps the edit small.

The body stays the same. The field misleadingly named storageProvider still holds the FeedbackValidator provider, and the comment already says so. I leave it alone so the change stays a pure type swap and argument order is unaffected. Callers of create and whatever component wires this factory probably still pass the old types and need a look. A test should check that get() still resolves both providers on each call, in the same constructor order.